Several screens build their request bodies with misleading local names: groupMap and petitionMap in the employee-selection screen, splObject in the password screen, logDataRange in the car screen. Readers misread what these requests send. Make the naming consistent and descriptive across these screens, with no change in behaviour.

In getDatas, the code fills a map with a single "month" entry and serialises it with GsonUtil.toJson. It then posts the resulting string to the queryToPayUserList endpoint. The locals are named groupMap and petitionMap. Nothing about groups or petitions is involved; the names look like leftovers from another screen. The same pattern shows up in the password-change and unfilled-car screens. I'm renaming them to map and json so every screen reads alike. I'm not extracting a shared helper, because the goal is only readable naming and a helper would widen the scope.

The rename has to reach the post call that passes the body. Inside handleSuccess the first callback parameter is also called json. It shadows the outer local, but the body never needs the outer string there. I should still check that handleSuccess doesn't refer to the request body. No new test is needed. A quick check that the request payload is still {"month": …} is enough.